When a static font is added as a text layer, the inline text editor opens, but its colour tool shows no palette. Static-font text therefore cannot be coloured in place, while calligraphy text can. The colour tool should open its palette for static-font text too. A chosen colour should be stored on the layer, and the palette's reset cell should remove it again. The whole journey has no automated coverage: add a layer, pick a font, type text, switch the font and colour it, then reopen it through Edit. It should be tested end to end so this does not quietly break again.

In `handleColorTool`, the editor hides the keyboard and then takes `visibleTextView`, returning early when it is null. The comment there says so outright: without the visible text view no palette is shown, even in static mode, because the bitmap provider captures that view. In static-font mode that view is probably never set, since the text is edited in the static edit box. So tapping the overlay-colour tool on static text silently does nothing, and no colour can be picked or reset there.

The palette needs some view to capture as its fallback. For static fonts, the natural candidate is `editContainer`, the box that already holds the typed text. I'll fall back to it when `visibleTextView` is absent: `visibleTextView ?: editContainer ?: return`. The palette still appears only when one of the two exists. Calligraphy keeps capturing its text view first, so its behaviour does not change. I'd rather do this than build a separate static-only palette path, because the palette view and the way it applies colour stay shared. I'll rewrite the comment to describe the new fallback.

The font picker opened from the inline tool row also gets its font lists through `viewModel.loadAllFonts`, today as an inline lambda that calls `fontPickerView.setFonts`. I'm moving that hand-off into a small named callback object that holds the picker view and the editor. The lists still arrive asynchronously, so the picker may briefly show empty, as the existing comment notes. The new test drives this picker once, to switch fonts, so the hand-off has to work there.

The test lives in the editor start test and needs real fonts. It therefore starts the shared stub content server once per class and stops it afterwards. It runs with native graphics mode, because the palette works from a captured bitmap. The journey goes like this. Tap add-layer, then the font button. In the sheet, open the colourful tag and search for "Block". Tap the row once to load the pack, wait up to 30 seconds for its favourite button to show, then tap again to pick it. The layer should then carry package "BlockLetters" and an inline `EditText` should appear on the canvas. Next, type "AB", open the FONTS tool and pick "Round" the same way, then choose OVERLAY_COLOR and tap palette cell 2. After back, the stored content is a `SceneObjectContent.StaticFont` with text "AB", package "RoundLetters" and a non-null colour.

The second half covers the reset. I tap the layer's view with a down/up pair to select it, find the tool whose title is the edit action, and tap it. Once the input is back, I pick cell 2 and then cell 0, which resets the colour when one is chosen, and press back. I wait for the stored colour to become null. The text must still be "AB" and the package still "RoundLetters", so the reset does not touch anything else.

A few helpers keep this readable. Some sheet lists have no layout manager under Robolectric, so the rows helper assigns a plain `LinearLayoutManager` before reading children. Toolbar tools may sit off screen, so I look up the tool's index through `ToolbarAdapter.getItems()`, scroll to it, and wait for its view holder before clicking. Every wait uses `StartSupport.waitUntil`, not fixed sleeps, because the fonts, pack loading and persistence all arrive asynchronously.